The business metrics detail call no longer fits the updated repository and result types: it accepts a map of nullable arbitrary values and reads the success body as if it can never be absent. It should accept only string query parameters and build cleanly against the new types.

Today getBusinessMetricsDetail takes a HashMap<String, Any?>, passes it straight to apiRepo.getBusinessMetricsDetail, and reads result.body.data directly. Other parts of the code now build Result.Success from response.body(), so the body is probably nullable now. The repository's map type is probably also different. Because Kotlin's HashMap is invariant, a HashMap<String, String> cannot be passed where a HashMap of another value type is expected. Narrowing the parameter to HashMap<String, String> stops null or non-string values from reaching the query. Passing HashMap(param) lets the copy take the repository's type. It also means the caller mutating its own map after the call cannot affect the running request.

For the body I use !!, which matches the assumption the code already makes. An empty successful response would now throw inside launch instead of posting a result, so I should check whether this endpoint can ever return one. Every caller has to pass string values, and I still need to look at them. A test should check that the parameters reach the repository unchanged and that success and failure each post the right ResultState.